The settings-screen tests, among them the camera update test and its siblings for the hub update, camera details and feedback, all inherit from one shared base class. That class hides the setup and the "what is on top / what is shown" lookups behind inherited helpers. Each test then keeps re-asking the activity for its current screen and reads state through that indirection, which makes the tests hard to follow. The wish is for each test to be self-contained: plain JUnit setup, the screen it works on held directly, and the shared navigation usable from anywhere instead of only by subclassing.

Today the camera update test extends SettingScreens. From that base it gets openSettings, top, shown and probably the setup that brings up the stubs. Its openUpdate helper opens settings, clicks a camera row and polls until top(home) is a CamDetailFragment and shown(home) is not null. It then clicks fl_update and polls again, this time for an UpdateCamFragment whose text includes "Latest version: 2.2.0". It returns the activity, so each test has to call shown(home) once more to get the view it asserts on. Everything goes through inherited statics, and the shown(home) lookup repeats in every step.

I want the tests to depend on a helper they call, not one they inherit. I'll use a SettingPage in the home package with open(), waitForTop(activity, fragmentClass), top, clickInDialog and HUB_UID. Then each test class is an ordinary Robolectric test with its own @Before calling Host.bringUpStubs(). I could keep the base class and only tidy its helpers, but that leaves the inheritance that hides the setup. Composition also lets tests outside this package reach the same navigation.

Here openUpdate should return the update screen's View. waitForTop hands back the typed fragment, so I can click fl_update on the detail fragment's view and then take the UpdateCamFragment's view directly. The "Latest version: 2.2.0" wait stays, because it is what shows that the versions have loaded before the tests check them.

One edge case is that the view I hold must remain the one on screen. In the failure test, disconnectAll happens after the screen is open, and that should not replace the fragment. So capturing the view once ought to be fine, but I should confirm the final "Update failed" wait still reads from it. The hub update, camera detail and feedback tests have to move the same way, swapping HUB_UID for SettingPage.HUB_UID and confirm() for clickInDialog("Confirm"). After that the base class is probably left with no users and can go. The tests should still cover the same behaviour: both versions shown, a successful update leading to "Update succeeded", and the failure steps when the link to the hub is gone. Nothing about what they assert changes.